Every dialog that subclasses BaseDialog names its lifecycle hooks differently: bindViews, initViews, bindView and initView for view setup, and loadData, bindData, loadRedPocket and renderPrices for data loading. Listener hooks vary the same way. The hooks should follow one consistent set of names, so that dialogs are easier to read, override and maintain.

RedPocketDialog overrides bindViews(view) to look up contentLayout, openButton and senderAvatar. It overrides loadRedPocket() to create a fresh CompositeDisposable and hide rootView until LoadRedPocketConsumer picks a state to show. Other dialogs override the same slots under different names, so BaseDialog's contract is really a scattering of synonyms. I'm aligning everything on onViewCreated(view), initData(), bindListeners(), getLayoutId() and onDialogCreated(dialog, window). In FirstChargeBannerLayer, isAutoDismiss becomes isCancelOnTouchOutside(). I rename in place rather than adding aliases, because keeping the old names would leave the inconsistency alive.

In this file only the two signatures change and the bodies stay the same. BaseDialog itself, and every other subclass, has to move at the same time, or the overrides stop compiling. I still need to check that the base class calls onViewCreated before initData, so rootView and the views exist when loading starts. A test should confirm the dialog still starts with its root hidden and still shows the state that LoadRedPocketConsumer chooses.